The expense PDF export has three problems. The hostel header text probably shows up twice on the page instead of once. An expense that has no items throws the rest of the expense table out of line, so later rows and amounts land in the wrong columns. And when the PDF cannot be written, for example because of a font or file problem, nothing tells the user: the export just fails without a word. I want the header printed once, every expense row lined up whether or not it has items, and a clear message when the PDF was not saved.

In buildPdf the top header block is built as table_top_header and wrapped in the cell in_c. That cell is then added to table_secondTable, even though the inner table_secondTable_in right beside it is the one that should receive it. The header probably ends up placed twice, once through the inner table and once directly, which is why the hostel name repeats. Adding in_c to table_secondTable_in fixes this. A test should check that "Green Hostel" appears exactly once in the extracted page text.

The expense table, atable, has three columns that fill left to right. Each expense puts its "title(subtitle)" cell, student1_cell, in column 1, and each item then fills description and amount. When getItems() is empty, nothing fills columns 2 and 3, so the next separator row and every later cell shift by two positions. I could add two empty padding cells instead. Setting the colspan of student1_cell to 3 when the list is empty, and 1 otherwise, keeps the row count the same and reads more clearly. I also need to update the fill-order comment to say so. The test should list an item-less expense next to a normal one and check that the total text "Rs. 100.0" still comes out.

Right now the outer catch only calls printStackTrace. Because buildPdf can run off the main thread, I have to post the Toast with runOnUiThread, just as completion is posted. I will show "PDF not saved" and update the Javadoc to match. A test can force the failure by turning the output path into a directory, then assert that the toast appears once the generating dialog closes.